GlideUtils2 still depends on the project's own wrapper cache-policy type and on a custom cache-setting helper on GlideRequestOptions, while the rest of the image-loading code is moving onto Glide's real API. It should use Glide's own disk cache strategies so it compiles and behaves consistently with the other loaders.

Right now GlideUtils2 builds its request with diskCacheStrategy(DiskCachePolicy.STANDARD), and when useCache is set it calls requestOptions.applyCacheSetting(). GlideRequestOptions is being rebased onto Glide's BaseRequestOptions, and the other loaders and listeners are dropping DiskCachePolicy, ImageTarget and DataSource2 for Glide's own types. So these wrapper references have to go too, or this class probably stops compiling. I'll map STANDARD to DiskCacheStrategy.AUTOMATIC, which looks like the closest match for a default. For the useCache path I'll use DiskCacheStrategy.ALL, the same strategy GlideImageLoader now uses in place of LOAD_POLICY. I'm calling the inherited diskCacheStrategy method directly rather than keeping a custom helper, because the options class now exposes Glide's API.

The order of calls stays the same: the builder gets AUTOMATIC, and then the options are applied on top, so ALL should win when useCache is true. A test should check that the cached path ends with ALL and the default path with AUTOMATIC. It should also check that the IllegalArgumentException handling still catches bad contexts. Callers of applyCacheSetting elsewhere still need a look.